In the flight schedule class, `getRunTime` and `getTimes` use vague local names (`flag`, `math`) for the flight duration and the whole-day count. This makes the day-offset logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

Right now both methods compute `arriveTime - departTime` into a Long called `flag`. `getRunTime` passes it to `formatTime`. `getTimes` divides it by a day's milliseconds and stores the result in a double called `math`, then compares it against 1 through 4 to return "第二天" to "第五天", or "" otherwise. Neither name tells the reader that one is a millisecond duration and the other a day count. I'm renaming them to `duration` and `days`. The same kind of cleanup is going into `TrainLineInfo.getIsBuy`, where `flag` becomes `stock`.

This is a pure rename, so the arithmetic stays exactly as it is. The division is still Long by int, and `Math.floor` wrapping it remains redundant. The comparisons and return strings are unchanged. Existing tests should pass as-is. At most I might add a check that 90,000,000 ms still yields "第二天" and that 0, negative, or five-plus days still yield "".